The popup helpers in OpenCardActivity (payment-method picker, performance-owner picker, commission picker) inflate their layouts with a redundant `(boolean) false` cast. Sibling activities have similar leftovers, such as `(View)` casts on `findViewById`. This clutters the code and draws lint warnings. The inflation calls should read cleanly, with no change in behaviour, so the dialog code is easier to maintain.

Today `playdiv`, `staffdiv` and `bounsdiv` each call `LayoutInflater.from(this).inflate(...)` with `null` as the root and `(boolean) false` as the attach flag. `false` is already a primitive boolean, so the cast does nothing. The three-argument overload is chosen by the `boolean` parameter type either way. Removing the cast cannot change overload resolution or runtime behaviour: the view is still inflated unattached and passed to `SupportMultipleScreensUtil.scale` and then to a full-screen, focusable `PopupWindow`. I keep the three-argument form rather than dropping to `inflate(id, null)`. With a null root the two behave the same, but the explicit `false` keeps the call matching the other dialog helpers.

The same cleanup belongs in AddMemberActivity, where `(View) view.findViewById(R.id.view)` casts are redundant because `findViewById` already returns a `View`. Other activities with the same dialog pattern probably carry these casts too and need a look. Nothing about behaviour should change. A test, if any, would only confirm that each popup still opens, that tapping the dimmed backdrop still dismisses it, and that the project compiles without the redundant-cast lint warnings.